The amount display skips values just over ten thousand: anything from 10000.99 up to 10001 inclusive misses the ten-thousand format. The amount input also misbehaves after it strips a leading zero or an extra decimal digit, because later checks act on stale text.

In the formatting method, the ten-thousand branch requires temp > 10001. The branch before it is not in view here, but its else formats plain amounts with "人民币". If that branch stops near 10000.99, then values from there up to 10001, including exactly 10001, probably fall through and never get the divided-by-10000 form. I'll start the range at temp >= 10000.99 so it joins the lower branch's edge and keeps the existing < 1000000.99 upper bound. I need to confirm the previous condition really ends at 10000.99, so there is no overlap and no gap.

In the input handler, when pre matches "[0][0-9]" we delete the first character of editText, but temp still holds the old string. The decimal check also deletes the char at posUn - 1 while leaving temp and posUn unchanged. Any later length or index logic then works on text that no longer exists. The fix is to re-read temp from editText after each delete and reset posUn to the new length. Tests should cover 10000.99 and 10001 formatting, and input such as "05" and a third decimal digit, with the checks that follow.